Bottom sheets built with XDialogFragment accept a `slideDownEnabled` setting, but turning it on does nothing: a finger sliding down the sheet never closes it. Callers such as the chat room detail sheet expect that a clear downward swipe dismisses the dialog, as it does on most bottom sheets. When the flag is on, a mostly downward slide over a good part of the sheet should close it. A slide that starts on a list or other content that can still scroll up should scroll that content instead. Sheets with the flag off should behave as they do now.

Right now `onCreateDialog` takes the dialog from `super.onCreateDialog`, asks for no title, and applies `canceledOnTouchOutside`. `config.slideUpEnabled` and `slideDownEnabled` are kept with the config like `draggable`, but nothing reads them when touches arrive. That is why the setting has no effect. Every touch on the sheet goes to its window. So the most direct place to watch a whole gesture, whatever child it lands on, is the dialog's `dispatchTouchEvent`.

I'll build the `Dialog` myself in `onCreateDialog`, with `requireContext()` and `getTheme()`, as an anonymous subclass that overrides `dispatchTouchEvent`. On ACTION_DOWN it records x and y. On ACTION_UP it dismisses through `XDialogFragment.this.dismiss()` if all of these hold: `slideDownEnabled` is on, `rootView` exists, the downward travel is more than a quarter of `rootView`'s height, and that travel is larger than the horizontal travel. Dismissing through the fragment, not the dialog, keeps the fragment's state in order. Every other event goes to `super`, so taps and sideways swipes behave as before. I'd rather do this than add a touch listener on `rootView`: a child that consumes the events would hide them from a listener, and hooking the window also covers content that is not a direct child.

The edge case is scrolling content. If the finger lands on a RecyclerView that is scrolled down, a downward slide should scroll it, not close the sheet. On ACTION_DOWN I'll walk the tree from `rootView` with a helper. It skips views that are not shown or whose global visible rect does not contain the touch point, and it reports true if any view under the finger returns `canScrollVertically(-1)`. This compares the event's window coordinates with global rects. That probably lines up for a dialog window, but it is worth checking on a real device. Slide up stays stored but unused, and I'll reword its doc comment to say so.

For a test, the chat room detail test can dispatch DOWN, MOVE and UP to the sheet's root view at a quarter, half and three quarters of its height. It should then wait until the detail fragment is gone. This assumes that sheet enables slide-down; the test should confirm the sheet is shown with the flag on.